Reading the bytes between a start marker and an end marker fails when the end marker also appears before or inside the start marker, for example when both markers are the same. The method returns null even though a valid end marker follows. It should find the first end marker after the start marker.

Right now `readAt(raf, startOffset, startWith, endWith)` finds `startWith` from `startOffset`, and it also searches for `endWith` from `startOffset`. `getOffset` probably returns the first match, so an earlier `endWith` wins. That happens when the marker shows up before `startWith`, overlaps it, or is identical to it. The `endWithOffset >= startWithOffset` check or a negative length then turns the result into null, even though a good terminator exists further on.

I'll start the `endWith` search at `startWithOffset + startWith.length`, so only a terminator after the start marker counts. I prefer this to loosening the later checks, which cannot recover a match the search has already passed. If `startWith` is missing, the second search starts from a meaningless position, but `startWithOffset >= 0` still rejects the result. If the end marker follows immediately, the length is zero, though the comment only says a negative length yields null. Tests should cover: identical start and end markers; an end marker both before and after the start; an adjacent end marker; a missing start.